When someone picks photos for a new circle topic and the screen gets recreated, for example because the phone is rotated, the picked photos disappear. Users then have to pick them again before they post. The photos should survive recreation, and the topic should still publish with them.

Right now PublishTopicActivity keeps the picked images only in multiUploadImageAdapter. When Android destroys the activity and creates it again, that adapter starts out empty, so publishAddGv shows no photos and the topic goes out without them. I'll save the local paths from allLocals() in onSaveInstanceState, with the "file://" prefix stripped. In onRestoreInstanceState I'll pass them back through addImage, so they get sent again. Going back through addImage, rather than restoring the adapter's internal state directly, means the normal upload path runs again. That path probably also yields fresh server URLs for publish to use. A missing bundle entry should simply be skipped.

In the existing home-feed test I'll recreate the publish screen after the QR photo finishes uploading. The test then checks that the recreated grid again has 2 children, meaning the photo plus the add cell. It also checks that the first child's progressTv goes back to GONE, so the re-upload has finished. Finally it taps "发布" on the new instance, waits for that instance to finish, and confirms the listed topic has one image in img_list.